Across the app, network callback handlers check for a successful response by comparing `msg.what` against the bare number 10001. This magic number is repeated everywhere, which makes the meaning unclear and makes a future change to the success code risky. Success checks should instead refer to the shared, named success code that the HTTP layer defines.

In this activity, two anonymous `Handler`s passed to the HTTP requests dismiss the `LoadDialog` and then test `msg.what == 10001` before parsing `msg.obj` with Gson, into `BlueDiamond` in one and `Carry` in the other. The literal carries no meaning on its own, and the same literal sits in many other handlers: login, private pay, search, classification, messages, talk lists and the application class. If the HTTP layer ever reports success with a different code, every copy has to be found and changed by hand. The HTTP package already has `HttpEventHandler`, which is the natural home for the success code, so I'll reference `HttpEventHandler.NET_CONNECTION_SUCCESS` rather than adding a per-activity constant, which would only spread duplicates.

Behaviour should stay identical, because the constant has to equal 10001. I still need to confirm that it does and that `HttpConnectionManager` sends that value. The change needs an import in each affected file. I'll leave comments that mention 10001 alone for now. A test should check that a message carrying the success code still gets parsed, and that any other code is still ignored.